On the potential-customer screen, picking a shop from the picker overwrites the page title instead of filling in the shop field. Also, resubmitting while an earlier photo upload is still running lets late URLs from the old attempt join the new batch. That can trigger a submission with the wrong or mixed photos.

The shop picker's select callback takes the name from mMerchant_nameList at options1 and puts it into tv_title_name. So the title changes and tv_dp, the shop field, stays empty. The fix is to set the name on tv_dp.

The upload path is subtler. ShangData clears mPicUrl, then starts a thread that uploads each photo. Each response posts a runnable that adds the returned URL and submits once the count reaches mPic.size(). If the user submits again while old uploads are still in flight, clear() empties the same list those old callbacks still write to. Their late URLs then count toward the new attempt. Clearing alone can't tell attempts apart. So I give each attempt a fresh ArrayList and capture it in a final local. Each callback then checks that its captured list is still mPicUrl before adding, and stale results return early. A test should start two submits that overlap and assert that only the second attempt's URLs reach the submission.